The my-matches and league activities cast every findViewById result explicitly, for example to ViewPager, TabLayout or BadgeImageTextView. The build's compile SDK now infers the view type generically, so these casts are redundant noise and lint warnings. Remove them across the sport activities without changing behaviour.

Today HockeyMyMatchesActivity looks up the pager and the tab layout with (ViewPager) findViewById(R.id.home_matches_pager) and (TabLayout) findViewById(R.id.home_matches_tab_layout). Both casts are redundant. findViewById is probably the generic form whose return type is inferred from the assignment target, so the fields' declared types already fix the result type. The inferred form performs the same unchecked cast at runtime, so a wrong view type would still fail the same way. The ordering comments about the adapter and the tab layout, and the null check on tabLayout, stay exactly as they are.

The same redundant casts sit in the Cricket, Soccer, Tennis and Basket my-matches activities and in the league activities, including the BadgeImageTextView lookups in startRefreshAnimation and stopRefreshAnimation. I remove them all in one pass so the code reads consistently. There is no runtime change to test. A clean compile with the redundant-cast lint warnings gone is the check.